ExperienceRequestUseCase no longer lines up with the rest of the use-case layer. PlaylistRequest now lives under Playlist, user lookup and device-type detection go through different dependencies, and other use cases declare their full Outcome type as the base result. The class should compile against these types, keep its automotive shortcut, and return Outcome<User> consistently so callers such as PlaylistUseCase can match on success and failure.

Today the class imports a top-level PlaylistRequest and injects GetUser and RequestSourceProvider. It extends BaseUseCase with User as the result type, yet fetchExperience already returns Outcome<User>. The sibling use cases now name the whole Outcome in their base type: GetExperienceUseCase uses Outcome<PlaybackExperience> and UserCategoryUseCase uses Outcome<User>. PlaylistUseCase calls this class directly with ExperienceRequestUseCase.Params and matches on Outcome.Failure and Outcome.Success, so the declared type has to be Outcome<User>. I'm switching the import to Playlist.PlaylistRequest, the user dependency to UserRegistrationLoader, and device lookup to DeviceTypeGetter. I'm keeping the field names getUser and requestSourceProvider so the body barely changes. isUserPersonalUrl probably turns into a function, so it needs a call. I'll check its definition.

The automotive rule stays as it is. A personal URL, on an Automotive device, with userPreferences.isEnabled false, returns Outcome.Success(DefaultSettings.defaultAutomotive) without calling getUser. A test should fix both sides of this: that case returns the default without touching the loader, and flipping any one of the three conditions goes through getUser. Non-URL requests should still reach getUser. I also need to check that UserRegistrationLoader's API matches how this class calls it.